Composable lambdas in this form wrapper, and in many other screens, are built through an unclear helper, `d2.b_2.c`. That hides what the call does. The wanted result is that every call site says plainly it creates a Compose composable lambda, and the rendering stays exactly the same.

Right now, when the form wrapper's content is rendered, `FormContentRenderer` calls `aa.n_2.d`. It passes a full-width modifier with 24 of bottom padding, `lookupState.validatingLookUp`, and a lambda made by `d2.b_2.c(1810937114, new FormContentRenderer(lookupState, this.onAction, 0), composer)`. From its arguments (a key, a Function body and the composer), that helper probably wraps `ComposableLambdaKt.composableLambda` from Compose runtime internals. Its name says nothing about that, and the same pattern appears in IconFieldContent, SearchFieldContent, CheckoutContent, WalletComposables, TripComposables and other files.

I plan to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly with the same key, body and composer. Renaming the helper would still leave a layer in between, and calling the runtime function directly makes each call site self-describing. The group key 1810937114 must not change, because changing it would alter recomposition identity. The flags 196614 and 28 also stay as they are.

I still need to confirm that `d2.b_2.c` really forwards to `composableLambda` with the same argument order. After that, I will sweep the remaining uses across the project. A UI test should check that the wrapper still renders its nested content and recomposes when `validatingLookUp` toggles.